The pause and exit buttons still open their dialogs through the old shared dialog utility, and the pause button calls the old ad entry point. Both buttons should go through the current dialog and ad APIs. Their behaviour should stay the same: play resumes, menu finishes the activity, and an interstitial is requested on pause.

Right now PauseClickListener.onClick calls DialogUtils.showPauseDialog with the activity and an anonymous PauseDialogCallback, then AdManager.showAd(activity, false), and then logs the other players' cards for testing. ExitClickListener calls DialogUtils.showExitDialog. The dialog code has moved into the com.fenleza.ui.view packages, so these listeners have to stop depending on DialogUtils.

For pause, I build a PauseGameDialog directly with the same activity and the same callback, and call show() on it myself. I keep the callback bodies as they are, so onMenu still finishes the activity. The ad call becomes AdManager.showInterstitialAd(activity, null, false). The null is probably an optional listener that isn't needed here, but that signature still needs a check. The ad request still comes after show(), so the existing comment about it appearing alongside the pause dialog still holds. For exit, the matching entry point is DialogManager.showExitGameDialog(activity). A test should confirm that tapping pause shows the dialog, that onMenu finishes the activity, and that the interstitial is requested once per tap.